When the camera callback fails partway through saving a photo (for example, the bitmap compress or flush throws), the exception is only logged. The output stream stays open and a truncated or empty .jpg is left behind at activity.imagePath. The loading dialog is not shown and no upload starts, so this broken file just sits in storage and could be picked up later as if it were a real photo. A failed save should release the file handle and should not leave a partial image on disk.

Right now onPictureTaken declares the File and the BufferedOutputStream inside the try block. It decodes the JPEG bytes, builds a timestamped path into activity.imagePath, opens the stream, rotates the bitmap and compresses it into the stream, then flushes and closes. If anything throws after the stream is opened, the catch can't reach either variable. It only calls printStackTrace, so the stream is never closed and the half-written file stays. The upload and the loading dialog come after the close, so they are already skipped on failure. That part is fine.

I'll move the declarations of file and bos above the try, initialised to null, so the catch can use them. After the normal close I set bos to null. That way a non-null bos in the catch means the failure happened while the file was open and still being written. In that case I close the stream quietly, swallowing IOException (which needs an import), and delete the file. A finally block doesn't fit, because the success path must keep the file. The null-after-close marker is a small way to tell "open and incomplete" from "done". If the failure comes after the close, for instance in stopPreview, the file is complete and stays. If it comes before the stream exists, there is nothing to clean up. If the FileOutputStream constructor itself throws, bos is still null, so nothing is deleted. That's acceptable.

A test should force compress or flush to throw and then check that no file exists at imagePath and that uploadPhoto is not called. A second test should check that a successful capture still leaves the file and uploads it.